Fragments built on the managed-fragment interface can only use the standard setup, which drives loading and errors through the shared loading indicator and network error dialog. Some screens, such as the new customer profile menu, need to handle loading, failure and recovery themselves, for example showing a failure inline and wiring retry to their own reload. Give them a way to observe the view-model state and react per state.

Today the interface offers setUpManagedFragment plus hooks like setLoading and runPendingAction, and it is a NetworkErrorDialogHost. A fragment that wants its own progress view or inline error has nothing finer-grained to override. I'm adding observeViewState, which observes viewModel.viewState and splits each emission into three overridable callbacks. It calls setProgressVisible with true only for Loading. On Error it calls showErrorState, and on Success or any other state but Loading it calls clearErrorState. The defaults preserve current behaviour. setProgressVisible delegates to setLoading. showErrorState hides progress and shows the network error dialog when a FragmentManager is given. clearErrorState does nothing. showErrorState takes a groupie Section so a list screen can later put an error row in it. observeViewState itself passes null, so the default stays dialog-only.

Retry needs a single entry point. I override onRetry from the dialog host to call a new retryLoad, which is a no-op by default. A fragment then only overrides retryLoad. Any fragment that already overrides onRetry keeps working, but that still needs a look. The adapter parameter is unused for now. The new shouldShowDialog flag on Error is not consulted here, so fragments that honour it must override showErrorState. Tests should check that Loading shows progress and Success hides it and clears the error. They should also check that Error hides progress and shows the dialog only when a fragment manager is present, and that onRetry reaches retryLoad.